After buying an extra ship place, the "new place bought" and "new place canceled" notices use the older plain message display. They should appear as popups instead, matching the same switch being made for ban, fleet, login, password, support and billing notices, so that player feedback looks and behaves the same everywhere.

In ShipBuyNewPlaceTask.run I switch on response.getStatus(). OK shows R.string.newPlaceBought through app.showMessage, then raises the local ship limit by one and stores the data. NO_MONEY opens showNoMoneyDialog through the activity's dialog manager. CANCELED shows R.string.newPlaceCanceled through showMessage. Only the two showMessage calls are in scope. I swap them for app.showPopup with the same activity and string arguments. The limit bump, the store and the no-money dialog stay exactly as they are.

I could instead change showMessage itself to behave like a popup. I am editing the call sites, though, because I still need to check whether other callers depend on the current behaviour. The same swap is being made across many other handlers. This Runnable probably runs on the UI thread, as showMessage already did, but showPopup's threading expectations still need a look. A test should pin down three things. OK shows a popup with newPlaceBought and still raises the limit by exactly one. CANCELED shows a popup with newPlaceCanceled. NO_MONEY still opens the no-money dialog.